The list adapters still reach JSON parsing and error logging through the older utility helpers, while the project now centralises these in its common and logging utilities. Move DianZanActivityListAdapter onto the current helpers so the cursor-backed lists build against the consolidated utils package with unchanged behaviour.

DianZanActivityListAdapter reads each row's "value" column as a JSON string, parses it with JsonUtil.parseJsonObject, fills the nickname, level icon and other views, and logs any exception through Log2.error. The project is folding these helpers into CommonUtils, which offers parseJsonObject, and LogUtils, which offers error. Other adapters already use LogUtils, and the older classes are probably going away. Until each caller moves, it stays tied to the old names. Keeping a thin forwarding JsonUtil or Log2 would keep two ways to do one thing, so I would rather update the call sites directly.

The change here is mechanical: swap the two imports and the two call sites. The try/catch structure and the binding logic stay the same. RewardMessageListAdapter, EarningsListAdapter, ApplyRecordAdapter and CommentMoreShopAdapter need the same treatment, while ShopCommentRecordAdapter already uses LogUtils, so it only swaps JsonUtil and also moves from dpToPx to dipToPx. I should confirm that CommonUtils.parseJsonObject behaves like the old parser on malformed or empty strings, since the catch depends on that. A test could bind a cursor row with valid and invalid JSON and check that the views fill or the error is logged.